Two problems in the database helper class FFG. First, if copying the bundled database from the assets fails partway, a partial file stays on disk. Every later start then treats it as the real database and never copies again. Second, insert, update and delete call setTransactionSuccessful without starting a transaction. Failed copies should be retried on the next use, and writes should run as proper transactions.

The constructor calls deployDataBase only when databaseFile does not exist. If deployDataBase throws an IOException, the code prints the stack trace and moves on. Any partly written file is left at databasePath. The next time the class is built, exists() returns true, so the copy is skipped and the app works against a truncated file. I want the IOException handler to delete databaseFile. That keeps the existing rule that an existing file is never overwritten, even when it is older than the asset, and it brings back the "missing, so copy" case after a failure. The rule is probably fine as designed, so I keep it and update the comment to describe the retry. If deleting fails, we are no worse off than now.

In insert, update and delete, setTransactionSuccessful is called with no transaction open, which SQLite rejects. The empty catch swallows that exception. I open a transaction on database before each try block and end it after the catch, before close. Placing endTransaction outside the try means it runs even when the operation throws. If setTransactionSuccessful was never reached, the operation is rolled back.

Tests should cover three things. A write commits and returns a positive id or true. A failing write leaves the data unchanged. A simulated failed copy leaves no file, so the next construction copies again.